When I drag the slider thumb, move the pointer off the slider and release the button there, the value tooltip stays on screen. It should disappear once the drag ends outside the slider, the same way it disappears when the pointer exits normally.

The tooltip listener reacts only to enter, exit and drag. Enter and drag make the window visible, and exit presumably hides it. During a drag, Swing holds the mouse grab on the slider, so leaving the bounds probably sends no exit event at that point. Releasing the button outside then also produces no exit, because the pointer has already left. Nothing hides the window, and it stays up.

So I'll handle mouseReleased too. I only hide when the release point is outside the component, checked with e.getComponent().contains(e.getPoint()). A release inside the slider should keep the tooltip, because the pointer is still hovering and a later exit will hide it. I reuse hideTooltip rather than calling setVisible directly, so that whatever cleanup it does stays consistent. The listener has to be registered as a MouseListener as well as for motion; I still need to check that where it's installed. I'll update the comment above mouseEntered to say release is handled. A test should drag out, release outside and assert the window is hidden, and also release inside and assert it stays visible.